Some measurement screens break in edge cases. If a push notification opens the graph or the measurement list before the user has chosen anyone to measure for, the screen goes on configuring itself after it has started to leave. The app should simply land on the menu. The graph also fails when a carbohydrate entry has no grams stored, which older data can contain. It should still draw and treat a missing value as zero. A guest who opens the average blood sugar screen should see the registration prompt and be able to leave without the screen failing.

In BaseMeasurementPresenter.configureScreen, a missing measurementInteractor.selectedUser calls screen?.onBackPressed(), but nothing stops the method there. It goes on to the accu-check scanning and whatever follows. MeasurementGraphPresenter and MeasurementListPresenter call super.configureScreen() and then keep going. The graph calls configure(), and the list resets selectedTab. So a push with PUSH_TAG "GRAPH" or "MEASUREMENT_LIST" that arrives before any user is chosen runs the full setup on a screen that is already closing. That probably touches a null user somewhere.

I want the base to return right after onBackPressed(). A return in the base cannot stop the subclasses, though, because they continue after super returns. I could change configureScreen to report whether it bailed out. Instead I add the same null check to each subclass right after the super call. It is small and local, and it matches the existing isGuestMode() early return just above. The check reads the same interactor state, so both places agree.

For the graph, carboList.maxByOrNull { it.value!! } throws when any carbohydrate entry has a null value. I change the selector to it.value ?: 0f, and the existing ?.value ?: 0f fallback stays for the result. A legacy row without grams then counts as zero and never wins the max over a row with more grams. For the guest case, AverageBloodSugarMeasurementActivity.onPause dereferences avarageBloodSugarCircle. A guest's layout shows the registration prompt and has no circle, so pressing back crashes in onPause. A safe call fixes that.

The tests should pin each of these down. In graphShowsDayChartsAndAverages I add two carbohydrate models alongside the blood sugar ones, one with gramm = null and one with 20f. The existing drawing and assertions must still pass with both present. I add a new test that logs in a freshly registered user with no user selected and closes all activities. It starts the app with each push tag and asserts that the resulting activity is MenuActivity. That needs the MenuActivity and CarbohydrateMeasurementModel imports. Finally, I extend guestSeesTheRegistrationPrompt to launch the average screen. The test asserts that the registration-required text is shown, then presses back, which goes through the onPause path, before it continues with the existing menu flow.